The getting-started screen sets up its toolbar through single-letter action bar calls (A, x, s, v) whose meaning is unclear. They probably don't match the documented action bar API. The screen should still show the Academy title, a white back arrow and working up navigation.

Right now onCreate installs the Toolbar with setSupportActionBar, then calls A, x, s and v on getSupportActionBar(). Those names say nothing about what they do, and they probably aren't real methods on the support ActionBar. The intent is clear from the arguments and the other activities: A takes the Academy title string, x takes the back-arrow drawable, and s and v each take true. I'll map them to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same values and order.

I'm not adding a helper or a base class. The schedule, personal-plan and practice-exercise activities are getting the same one-to-one renaming, and the other call sites still need a look. A test should check that the screen opens with the Academy title and the white back arrow, and that pressing up leaves the screen.